The play-through example and the channel test each carry their own hand-written listener code for init, login, payment and logout, and they report answers differently. The example is long and noisy: anonymous listener classes, a launcher intent that names its target class by hand, a fixed two-second wait, and a process-kill check at exit. I want one listener implementation that both can share, with the same answer strings in each, and the example cut down to a short, readable walk through splash, consent, init, login, role report, pay, logout and exit. That keeps the example and test consistent.

Today PlayExample builds a launcher intent with an explicit setClass to SplashActivity and idles the main looper for two seconds. It then presses the positive button and reads the next started intent, printing its class name before building GameActivity from it. Init, login and pay each get an anonymous listener that prints its own prefixed line, and logout gets a lambda. At the end it prints whether the game is finishing and whether ShadowProcess saw the process killed. LdChannelTest has a private inner Recorder that implements InitListener, LoginListener, PaymentListener and LogoutListener and appends fixed strings to a list. That is the same job done twice in two styles.

My plan is one public static nested class inside PlayExample that implements all four listener interfaces and passes each answer, as text, to a Consumer<String>. The test builds it with answers::add and keeps its list. The example builds it with a consumer that prints an indented "answer:" line. I keep it in the example, not in the test, because the example should not depend on test code, and the test already imports GameActivity from the example package. The strings must match Recorder's exactly: "success", "user " plus the JSON, "failed " plus the message, "failed " plus code and message, "cancel" and "logout". That way every assertion in LdChannelTest keeps working without edits.

One class can implement all four interfaces because the methods don't clash. onSuccess() and onSuccess(JSONObject) differ in parameters, and so do onFailed(String) and onFailed(int, String). The cost is that an answer no longer says which listener produced it. "success" from init looks the same as "success" from pay. To make up for that, the example prints a short heading before each stage: init and login as player1, role report and pay, logout and exit. In the test, order in the list already tells them apart.

The launcher intent drops setClass. Robolectric's buildActivity(Class, Intent) probably fills in the component itself, so naming the class by hand adds nothing. I'll do the same in LdChannelTest so both build the splash the same way. The first fixed two-second idle becomes a call to settle(). I'm also lowering settle from 50 rounds to 30. Each round still idles 100 ms of looper time and sleeps 20 ms, so settle now covers about three seconds of looper time instead of five. I need to check that the splash delay and the GameServer replies to order creation still land inside that. Printing game.getLocalClassName() after building the activity replaces reading the component out of the intent. The process-kill line goes, along with the ShadowProcess import, so the example only prints what the game itself can see: that it is finishing.

Imports collapse to wildcards in both files, and the test loses its JSONObject and listener imports because the shared class now holds them. Alongside this, BaseChannel builds its JSON bodies from Map.of instead of try/catch blocks. Map.of rejects null values, so an order with a null field would now fail when createOrder builds its JSON body, which is worth keeping in mind. HKConfig drops its fallback to an empty Bundle when metaData is null. The test setup probably has to supply meta-data for that to hold, which still needs a look.

The test should pin down that the answer list for a full run (init, login, pay, logout) holds the same strings in the same order as before, now produced by the shared class. The example should still run from start to finish without a missing dialog after the shorter settle.